The file-upload `post` overloads in `HttpCom` use misleading parameter names. The file is called `or_file` in some overloads, and the string that is passed through to `httpRequest` is called `chat_to`. Readers can't tell what each argument means. The signatures should say plainly what callers pass, and behaviour should stay unchanged.

In `HttpCom`, the `post` overloads that take a `File` hand their arguments directly to `httpclient.httpRequest`. Some overloads name the file `or_file` and others name it `file`. The string that sits next to `usercode` is called `chat_to`, which reads like a chat recipient. That name probably doesn't describe what the argument carries, so I'll call it `fileName`. I'll also rename `or_file` to `file` so all the overloads match. This is a rename of parameters only. Java doesn't bind arguments by parameter name, so callers and overload resolution are unaffected, and the order of arguments passed to `httpRequest` stays the same.

This belongs to a wider readability cleanup, alongside the timeout and status-code tidying elsewhere in the ajax code. I still need to check whether the matching parameter in `httpRequest` should be renamed to `fileName` as well. No new test is needed beyond confirming that the project compiles and the existing upload calls behave as before.